The rename-success test in OrganizeJobsTest is flaky. While it polls the application's started services, the app's own worker threads can start services at the same moment, and the polling loop then throws and fails the test at random. The test should keep waiting until the success intent shows up.

Inside await's Until.get, the test iterates over shadowOf(main.getApplication()).getAllStartedServices() and returns the first intent whose filterEquals matches the rename-success intent from BusinessMetricsHelperService. Otherwise it returns crash[0]. The iteration runs while the app's background threads may still be calling startService, and that probably appends to the same list the shadow hands back. When that happens the iterator throws ConcurrentModificationException mid-loop. The exception escapes get(), so the test fails even though the intent would have arrived a moment later.

Since get() is already polled repeatedly, the simplest fix is to catch ConcurrentModificationException around the loop and fall through to returning crash[0], so the next tick reads the list again. I could try to copy the list first, but the copy itself iterates and can throw the same way, and locking would need access to the shadow's internals. Catching and retrying keeps crash reporting unchanged and needs only one other edit, an import of ConcurrentModificationException. The expected outcome is that repeated runs pass while services are being started concurrently.